Schema creation breaks down in two ways. Elements and types that have no target namespace are not resolved by name, because a null namespace is passed where the lookup expects a string. Also, every request for an annotation of a given metaclass adds a new one, even when the element already has one, so annotations pile up. The create flag is ignored too. Lookups should succeed for namespace-less schemas, and each metaclass should get at most one annotation.

The element and type resolvers first check context.emfElementsToIMFElements or emfTypesToIMFTypes. If that misses, they call getSchemaElement or getSchemaType with getTargetNamespace(), and for a schema with no target namespace that value is null. The lookup probably uses the empty string for "no namespace", so null finds nothing. The simplest fix is to turn null into "" at these two call sites. I'd rather not change the lookup methods themselves, because other callers may already pass "" and I haven't checked how they treat null.

getAnnotation takes a create flag but always makes a new annotation and appends it. I'll first walk element.getAnnotations() and return the first one whose IClass, from IMFRuntime.getInstance().getIClass, is the same as metaClass. If none matches and create is false, return null. Otherwise, create one as before. Callers that pass false now have to handle null, so I should check them. Tests should cover lookup of a named element and type in a schema with no namespace, two calls that give back the same annotation instance, and null when create is false and nothing exists.